The start-up walkthrough test records misleading output for the first main screen. It dumps every page the pager keeps alive, not only the visible one, and labels it as the events screen, although the user is not logged in yet. The saved picture may also catch the pager mid-scroll. Each tab, including this first screen, should print only its visible page and save a settled picture. The screen should also be laid out the way it is on a device.

Today StartApp builds the guide itself with its launch intent, shows it, taps btEnter and then calls show(main, "02-main-events"). That dumps the main activity as a whole, and the ViewPager keeps the neighbouring pages as children, so text from other tabs leaks into the output. The picture comes from a single drawing, which can land before the pager has finished scrolling. The loop over the tabs already handles both problems: it takes two screenshots and prints only the child whose getLeft() equals the pager's getScrollX(). I will pull that logic into a private static helper and call it both from the loop and for the first screen. The label printed with each page gains "(MainActivity)" so it is clear which screen the text belongs to. The first screen's name becomes "02-main-not-logged-in", because the login only happens afterwards, when the organization tab asks for it. If no child lines up with the scroll position, nothing is printed, same as in the loop today.

Because StartApp builds its own guide, it needs a frame pending before Enter is tapped. That way the main screen is laid out before its start-up message adds the tab pages, which I believe the old ViewPager cannot do in the middle of a layout. So I call requestLayout on the guide's decor view just before the click. The comment points at AppTest.startApp, so I still need to check that the explanation it points to stays in step there.